Saving a lesson plan or a study material can create the same record twice. When the save request times out, the app quietly resends it, but the server may already have stored the first one. Saves should never be resent automatically after a timeout. Requests that only load data may keep retrying, and the form tests should cover the study-material form as well.

Today the save requests in `LessonPlan` and `AddStudyMaterial` use a `DefaultRetryPolicy` with a 10000 ms timeout and 2 retries. A timeout does not mean the server failed, so a retry can add a duplicate. I'm setting the save requests to 0 retries, each with a short comment explaining why. The load request in `AddStudyMaterial` keeps 2 retries, because repeating a read is harmless. `AddStudyMaterial` currently builds a new `DefaultRetryPolicy` on every `getRetryPolicy()` call. That policy is stateful, so a fresh instance probably resets the retry count Volley tracks. I'm holding each policy in a field, as `LessonPlan` already does.

In this test class, the test that builds each form and collects the paths of the queued requests does not yet include `AddStudyMaterial`. I'm adding it alongside `TimeTable`, `ViewLessonPlan` and `LessonPlan`. Its startup request goes to lesson/userapi, so the sorted expectation gains one lesson/userapi entry, five in total. I also need to check whether the loop body inspects retry policies. If it does, the retry-count checks should separate reads from saves, so the study-material save is pinned to zero retries.